Test helpers can only tap a view at its exact center. The face screen test needs to touch the third star of the rating bar, so it builds and dispatches its own down/up motion events by hand. I want a shared way to tap a chosen point in the window, so that code isn't duplicated.

Right now `View.tap()` works out the view's box in the window with `boxInWindow()` and takes its exact center. It checks that the view has a size and that the point lies inside the root view. Then it dispatches ACTION_DOWN and ACTION_UP at one uptime through the root. FaceScreensTest repeats that event loop itself, with an x of the bar's left edge plus two and a half star-drawable widths. It skips the on-screen check, so a bad offset would fail silently.

I'll split `tap()` so the dispatch and the check sit in a helper that takes window coordinates, and `tap()` just hands it the center. The check still uses this view's width and height and the rootView bounds, so for a caller it means "this view has size and the point is on the window". Callers need to know that. The test then drops its SystemClock and MotionEvent imports and calls the new helper. The star-tap assertion stays as the regression check.